The Discover tab currently shows only the workbench grid, with no scan button, no search field and no header background at the top. Users need a scan entry and a search box on this screen so they can reach those features directly from Discover.

DiscoverDelegate extends BottomItemDelegate and today holds only rv_workbench, a GridLayoutManager-backed RecyclerView, along with mAdapter and list for the MultipleItemEntity items. The Discover tab has nothing besides that grid, so it has no place for a scan action or a search entry. To add a header, I plan to keep references to an ImageButton for scanning, a TextView acting as the search field, and a TextView used as the header background. I'm making the search field a TextView instead of an EditText because it probably serves as a tappable entry point that opens a separate search screen, not as an inline input.

The delegate's layout needs these three views, and they have to be bound by id wherever rv_workbench is bound, probably in onBindView. Click listeners for scan and search must also be wired, and I still need to check what those actions should launch. If a view is missing from the layout, the reference stays null and any listener call on it will crash, so a test should confirm the header views exist in the layout and are bound before listeners are set.